Board image vectors lose their identity when they are passed through a Parcel, for example when they are saved with a fragment's state or sent between components. The copy that comes back has no id, timestamp or type, so it can no longer be matched to the server's item. Parcelling should preserve these base fields along with the drawing fields.

BoardDrawVector's Parcel constructor reads x, y and color straight away, and its writeToParcel writes only its own four fields. The comment there even says it "writes only these four fields." The parent BoardVector's state never enters the parcel in either direction. That state probably includes the id, ts and type that BoardImage exposes. A vector rebuilt from a parcel therefore keeps its drawing data but has default identity fields, which breaks any later lookup by id or ordering by timestamp.

The fix goes in BoardDrawVector, not in each subclass. The constructor calls super(in) first, writeToParcel calls super.writeToParcel first, and the comment changes to match. Because the base fields come first on both the write and read side, subclasses that append after these four fields keep their order unchanged. I still need to check that BoardVector's own Parcel constructor and writeToParcel read and write the same fields in the same order. My test takes a BoardImage through a real Parcel and checks that type stays "image", that id and ts survive, and that the url, a subclass field, still lines up after the shifted base fields.